When a V1 API envelope sends `errorMessage`, `plainMessage`, `initialOperation` or `operationTicket` as an explicit JSON `null`, the deserialized envelope holds the literal four-character string "null" instead of no value. Callers then show "null" as an error text, or treat a missing operation ticket as present. An explicit JSON null should deserialize the same way as an absent field, while real string values, including the quoted text "null", stay as they are.

Today each of these four optional fields is read with `jsonObject[...]?.jsonPrimitive?.content`. The safe-call only covers a missing key. A present key with value `null` gives `JsonNull`, which is itself a `JsonPrimitive`, so `jsonPrimitive` succeeds. Its `content` is the text "null", so that string ends up in the `ApiV1Envelope`. Anything downstream that checks these values for null sees a non-null string. This probably explains "null" appearing as a message or ticket.

The fix is to use `contentOrNull`, which returns null for `JsonNull` and the content for any other primitive. I could instead filter out `JsonNull` before `jsonPrimitive`, but `contentOrNull` exists for exactly this case, keeps each read on one line, and only needs the extra import. A quoted "null" string is still a string primitive, so it keeps its text. Numbers and booleans in these fields still come through as their text, so nothing changes for them. I leave `isBusinessError` and the payload and confirmations decoding untouched. Other `.content` reads in this serializer, for V2 or loyalty envelopes, probably need the same check.

Tests should cover each of the four fields three ways: explicit `null` gives null, a missing key gives null, and a normal string, including the quoted "null", keeps its value.